The selection listeners in the fluid panel use hard-to-read local names: all-lowercase run-together names such as aggregatetype, istructuredselection and statusexception. These make the handlers awkward to read and inconsistent with normal Java naming. The wanted outcome is clear, conventionally cased names in AggregateTypeSelectionListener, matching its sibling category listener, with no change at all in behaviour.

In selectionChanged, AggregateTypeSelectionListener takes the first element of the IStructuredSelection as an AggregateType, or null if the selection is empty. It returns early when that value is identical to the fluid's current aggregate type. Otherwise it reads the flow types, calls selectAggregate, binds the attribute controls and updates the working fluid. On StatusException it hands the exception to the controller's handleStatus together with the original fluidModel and returns. The logic is fine. The local names are the problem: aggregatetype, istructuredselection and statusexception are flattened type names, hard to scan and out of step with camelCase. I am renaming them to aggregateType, selection and e, in the same style as the category, selection and e I am using in FluidCategorySelectionListener, so the two listeners read alike.

This is a rename only. I am deliberately leaving the logic alone, including the identity comparison against getAggregateType(). An empty selection still yields null and is compared the same way. The surviving comments still hold afterwards, so they need no change. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. The existing behaviour should stay covered: reselecting the same type is a no-op, and a failing selectAggregate reports through handleStatus and skips updateFromModel.